When the splash screen tries a remembered login and the site refuses it, home opens with no session at all. The toolbar then shows no guest funds. Home should open as a proper guest with guest funds shown, just as it does after a logout elsewhere.

In BaseActivity, a screen that takes the USER coordinator already handles one stale case. When the user stream still holds an authenticated user but this screen's userViewModel is not the authenticated one, it clears streamCurrentUser and calls fetchSession, so the guest session reaches only this screen. The splash screen's refused auto-login is a different case. Splash fetches its own guest session and then opens this screen, but the stream here has no authenticated user and userViewModel.user is null. Neither branch fires, so no session is ever fetched and funds have nothing to follow.

The smallest fix is an else branch: if user is null, fetchSession. I keep it as an else so the existing branch does not fetch twice. A screen that already has a user is left alone. I also extend the comment to cover this case.

The related fragments probably need a look too. OpenBetsFragment and ProductMenuFragment call stopObservation in onPause, which may tear down more than their own observer on this shared user model. If so, home's funds would stop following the site after those pages pause. OpenBetsFragment should remove only its own streamCurrentUser observers. ProductMenuFragment should drop the call and rely on viewLifecycleOwner.

Tests should pin down two things. First, a refused remembered token opens home showing guest funds. Second, home's funds still track deposits after visiting the bets tab and after the product menu closes.